The MHz entry field still reaches into the controller's property set to ask whether a clock port is enabled. Other customizer widgets are moving to ask the controller or customizer directly. This field should follow the same pattern so it keeps working as the customizer access layer is reworked.

MhzParamField decides whether it is editable in two places: the general enablement path and the refresh path that ends in setEditable. Both take the clock port name from the part of the parameter name before the first dot. Both then call CustomizerUtils.isClockPortEnabled with model.getCustomizer().getController().getPropertySet(). Sibling widgets such as FreqParamPanel now hand the controller itself to CustomizerUtils, for example in getParamNamesWithSuffix. So the helper probably now takes the controller and resolves the property set inside.

I will pass getController() at both call sites and leave the gcpn derivation, the bus-lock check and the rest of the enablement logic alone. I still need to confirm that the isClockPortEnabled signature now accepts the controller and that no other caller still passes a property set. A test should pin down that a parameter whose clock port is disabled is not editable, and that one with an enabled port stays editable, on both paths.